Internal messages such as Department, Audit and the other message types are built without any default validation. Missing mandatory fields are therefore not caught when a message is constructed and used. Each message should get the standard mandatory-field check under the "Default" name, the same way everywhere, so incomplete data is rejected.

Right now the DepartmentInternalMessage constructor calls super("Department"), sets the persistence manager name to "DepartmentPM", runs init() and sets MESSAGE_INFO. It never registers a validator. The other internal messages, Audit, BIDRef, MenuList, PCDParty, RoleInfo and the rest, have the same gap. I plan to create a MandatoryFieldsValidationRules bound to the message and assign it to the inherited defaultValidator field. Then I register it through addValidator("Default", ...). This happens right after the super call and before init() and setMessageInfo. Setting it that early means anything init() does can already see a validator. I still need to confirm that MandatoryFieldsValidationRules does not read the message info or metadata in its constructor, since those are not set yet at that point.

I am applying the same two lines to every internal message rather than putting this in AbstractInternalMessage. That base class belongs to the runtime package, while the rules class lives in com.evsano.internal, so the base class probably should not depend on it. Department is the only one of these classes that sets a persistence manager, and I leave that call as it is. A test should build each message, check that a "Default" validator is registered, and check that a message missing a mandatory field fails validation.